When the viewport scrolls toward a target and the remaining distance is not a multiple of the scroll speed, the last step moves a full speed's worth and overshoots. The view ends up off target. Each scroll should cover exactly the requested distance on both axes.

In Viewport, each axis keeps its remaining distance in stepX or stepY. On every tick that value moves toward zero by speed, and the movement for the tick is set to plus or minus speed in n or n2. When the remaining value crosses zero, it is clamped to 0, but n or n2 still holds the full speed. So the final tick moves further than the distance that was actually left. Over a whole scroll, the view travels the requested distance rounded up to the next multiple of speed.

I plan to correct the step at the point of clamping. Before stepX or stepY is reset, the overshoot still sits in it: negative after counting down, positive after counting up. Adding that leftover to n or n2 trims the final movement to exactly what remained, in all four directions. If the value lands exactly on zero, nothing is added and behaviour stays as it is. The alternative is to take the smaller of speed and the remaining distance before subtracting, but that needs reworking each branch. Using the value that is already there keeps the change small.

A test should set a distance that speed does not divide evenly, in each direction. It should check that the summed n or n2 over all ticks equals the original distance, and that stepX and stepY finish at zero. Any caller that adjusted for the overshoot itself probably needs a look.